Deleting rows that match an example object is done through deleteByBo in some DAOs and REST resources, but through the base DAO's standard delete elsewhere. Callers should use one consistent entry point, so the DAO API stays uniform and easier to maintain.

In this DAO, both delete methods build a SecSignIDShadow pattern and pass it to deleteByBo. The org-wide delete sets only orgId. deleteByIdAndOrg sets orgId and secSignIdId. Each returns the long row count. The same idiom appears in many other DAOs and resources. I want these calls to go through delete(pattern, connection) on the base class, so there is one way to delete by example. For that to be a pure rename, delete has to behave like deleteByBo. Fields left null must not constrain the match, as ProcessAccessDao's comment about clearing active assumes. It must return the count of deleted rows and throw the same SecSignerException and SQLException these signatures declare.

I am switching every caller I find except the serviceSCCP mapping delete, including resources that call the method on another DAO instance. Some calls, such as the smartcard-profile mapping delete on serviceSCCP, probably stay on deleteByBo, and I still need to check why. A test should pin down two things. Deleting by orgId removes all shadows of that org and none of any other org. Deleting by id and org removes only that one row, and the returned counts match.